The session-expiry check in GlobalContext treats the login screen as a safe place where the session never expires. The app now routes logout and notifications to a different shared login screen. Sessions should stay alive while that screen is showing, not just the old one.

The session timer in GlobalContext looks at AActivityBase.currActivity. If that activity is the login screen, it logs "Session Alive" and returns without expiring anything. Today the check is an instanceof test against ActivityLogin. The rest of the app is moving to ActivityBaseLogin in the activitybase package. Logout paths and notification intents in ActivityBLELanding, ActivityBleLckAccess, ActivityBaseSiteAccessFootprintAccess and MyFirebaseMessagingService all start ActivityBaseLogin now. So while that screen is current, the check would miss, and the session could be expired under the user while they are logging in.

I'll point the instanceof check at ActivityBaseLogin and add its import. I'm not checking for both classes, because ActivityLogin probably is no longer the landing screen, though I still need to check whether anything else starts it. If ActivityBaseLogin has subclasses, instanceof covers them too. A test should set currActivity to an ActivityBaseLogin and confirm the session is not expired. It should also confirm that a non-login activity still expires.